The old-data archive-and-delete step exports each machine's old rows to that machine's own file. The cleanup afterwards, though, deletes old rows from every machine in the table. With several tractors or combines, this can remove another machine's data before it is archived. Purging should affect only the machine just exported.

Right now deleteReportsBefore in TractorAcreageDao removes every row of acerage_report whose unix_time is strictly below the cutoff. It has no machine filter. Export runs per machine, so the first machine's purge can wipe a second machine's old rows before they reach its archive file. The fix is to take a machineId parameter and add "machine_id = ?" to the where clause. The id goes in as a bound argument ahead of the timestamp, and the strict "<" comparison stays. Deleting only once after all exports would also avoid the loss, but scoping each delete by machine keeps archive and purge paired and is simpler to reason about.

The same change is needed in every sibling DAO. Their id columns differ: combine_id, sugarcane_id and machine_id. Every caller of these methods probably needs the id passed in, and that still needs a look. A test should cover two combines, each with old and current rows. It should check that each archive file holds only its own old rows and that only the current rows remain afterward.